Two bugs in the address list. First, adding an address when the list is empty does nothing: the new address never shows up, so a user with no saved addresses cannot see the one they just created. Second, when picking an address from checkout, tapping a row decides between returning it to the order and opening the editor based on whichever row was bound last, not the tapped row. So a plain address can wrongly open the editor instead of being picked. Both should behave per address, with tests covering them.

In `AddressAdapter.prependAddress`, the outer guard is `!UiHelper.isListEmpty(addresses)`. That makes the whole method a no-op on an empty list, and its Javadoc states this outright. The inner block already handles the empty case by giving the new address state 0. So I only need the outer check to be a null check on `addresses`. Then an empty list gets the address with state 0, and a non-empty list still copies state 1 only when the first entry has state 1. I'll update the doc to say so. My test builds an adapter over an empty `ArrayList`, prepends a fresh `AddressVo`, and expects `getCount()` to be 1.

In `AddressItemClickListener.onClick`, when `type == 1` the branch reads `adapter.selected`. That is a single flag on the adapter, so it probably holds whatever the last bound row set. The listener already holds its own `address`, so the right thing is to check `address.getState() != 1`. That way each row goes to `CheckOrderActivity` or the editor based on its own state. The comment needs the same wording change. For the test, I'll open `AddressMangerActivity` with code 1 and set state 1 on the last row's item, which is probably the last one bound. Then I click the first row and assert that the next started activity is `CheckOrderActivity`. With the old code, that first row would have followed the last row's flag.